The editable document table still raises its validation errors through the old application-services dialogs and reads the maximum line quantity from the old configuration object. The rest of the POS now reaches the main window and the station settings through the application context. This table is left on a separate path, so its messages and its quantity limit may not match what the other screens use. Validation of quantities, prices and number format should use the main window and the station settings. The messages and the rule that rejects a bad value must stay as they are.

When a cell in `EditableTableModel` is set, the code first parses the value with `TNumbersFactory.createNumber`. A parse failure shows a "Błędny format" error and throws `NumberFormatException`. For the quantity columns (PRODUCTCOUNT, ORIGINALPRODUCTCOUNT, INCOME, OUTFLOW) it compares the entered number with the configured maximum and then with `NumberLimits.maxQuantity`. For the price and value columns it compares with `NumberLimits.maxUnitPrice`. When a limit is exceeded, it shows an error and returns without storing the value. Every one of these messages goes through `AppServices.getDialogs()`, and the configured maximum comes from `AppServices.getConfiguration().getMaxQuantity()`.

The problem is not the validation logic. It is where the code gets its collaborators. The other screens get the main window and the station settings from `ApplicationContext`. The settings are read live from the station parameter store, and a missing parameter falls back to a default. While this table keeps its own route, its errors can be shown somewhere other than the main window, and its quantity cap can be read from a source other than the one the rest of the POS reads. I could wrap the old `AppServices` calls in an adapter, but that keeps two ways to reach the same thing. Calling `ApplicationContext.getMainWindow().showError` and `ApplicationContext.getSettings().getMaxQuantity()` directly is simpler, and it matches how the settings class says it is meant to be used.

I keep everything else exactly as it is. The titles and message texts stay the same, including the formatted maximums. The order of the two quantity checks stays the same. So does the early return that keeps an over-limit value from being stored, and the exception after a format error. `getMaxQuantity()` on the settings still goes through `createNumber`, so I need to confirm that its return type is accepted there the way the old one was. Other files probably still call `AppServices.getDialogs()` and need the same move.

A test should check four cases. A quantity above the configured maximum shows the message with that maximum and leaves the cell unchanged. A quantity above `NumberLimits.maxQuantity` shows the message with that hard limit. A price above `maxUnitPrice` is rejected. Unparsable input still shows the format error and throws `NumberFormatException`.